The small listener classes that forward callbacks to DriftBottlePutDialog keep the dialog in a public field named f$0. The name says nothing about what it holds and makes these classes hard to read. Give that field a descriptive name, with behaviour left unchanged.

DriftBottlePutLocationListener implements LocationListener and holds the dialog in a public final field, f$0. The constructor sets that field, and onLocationData hands the ChatPoiItemBean to setLocation on the dialog. DriftBottlePutVoiceCompletionListener does the same for onCompletion, passing the MediaPlayer to onVoicePlayCompleted. The only problem is the field name. It is unclear and it differs from the constructor parameter, which is already called driftBottlePutDialog.

I'll rename the field to driftBottlePutDialog so it matches the parameter, and update the constructor assignment and the forwarding call in each listener. I'm not adding a getter or making the field private. That would go beyond a rename, and because the field is public, something else may read it. Before renaming I need to search the project for any use of f$0 on these classes and update those too. Other listeners that forward to the same dialog probably share the pattern and should get the same name. Behaviour should stay identical. A test only needs to check that each callback reaches the right dialog method with its argument unchanged.